The live-room components reach into the shared component base, the fragment and the dialog classes with getter- and setter-style calls. Those classes now expose this state as Kotlin properties, so every component must use them for the build to pass. Event handling must not change.

In this component, both EventBus handlers return early when the base component says it is inactive. onTeamPkInvite drops invites rather than queuing them. The other handler first posts a reset PKCallingEvent whether or not the component is visible, then returns if inactive. Both read the flag through `isActive`. The invite dialog gets its dismiss callback through `setDismissListener`. Both now have to be property accesses: `active` on the base, and an assignment to `dismissListener` on PKInviteDialogFragment. The same move is happening in the sibling components (FreeGift, Danmu, RedPacket, MusicPlayer and others), so I keep the rename consistent rather than adding compatibility shims.

Behaviour must stay the same. The PKCallingEvent post stays ahead of the active check. The listener is still attached after `showNow`, which commits right away, so the dialog is already added when the listener is set. Other callers of these members elsewhere probably need the same update. A test should pin down three things. An inactive component ignores invites. An active one shows the dialog once. Dismissing the dialog resets `inviteShowing`.